When a note is shared to another app through ShareTarget, the outgoing view intent carries only a MIME type and the note-app data value. The large-form attachment URI and the individual attachment URIs never reach the receiving app, even though the intent grants read permission. The receiving app should get both the data URI and all attachments, and be able to read them.

Right now the intent builder starts an ACTION_VIEW intent, adds FLAG_GRANT_READ_URI_PERMISSION, calls setType with "application/" plus getShareType(), and puts NOTEAPPDATA_VALUE. The method already receives largeFormAttachmentUri and attachmentUris, but neither is attached to the intent. So the grant flag covers nothing, and the target gets no content. Calling setType alone also clears any data, so I need setDataAndType with the large-form URI and the same MIME string.

For the attachments I put the list into EXTRA_STREAM. That alone does not carry a read grant, because the grant flag only applies to the data URI and to the URIs in ClipData. So I also build a ClipData: newRawUri from the first URI, then one item for each remaining URI. I do this only when the list is non-null and non-empty, because newRawUri needs a first element. A test should check that the data URI, the type, EXTRA_STREAM, and a ClipData with one item per attachment are all set, and that a null or empty list leaves no ClipData on the intent.